Across the app, toasts are shown through AppsToast with a bare 0 passed as the duration, for example in UserInfoAmendDialog's username checks, the empty group-name message and the network-error message. A reader cannot tell what that 0 means without looking up Android's Toast constants. The duration arguments should say what they mean, with the same short-toast behaviour as today, so that the calls are readable and consistent everywhere.

In UserInfoAmendDialog, the username validation calls AppsToast.toast with 0 as the duration. It does this when the username is empty and when it is longer than 25 characters, and it also does this when the network request fails. The group-name branch calls AppsToast.showToast with 0 as its last argument when the name is empty. The two helpers take the duration in different positions: toast takes it second and showToast takes it last. A literal 0 in either spot reads like an arbitrary number. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour exactly the same and states the intent. I avoid adding a no-duration overload or a project-local constant. Android already names this value, and the helpers' signatures probably need no change.

This file does not import android.widget.Toast yet, so I add that import. The same bare-0 pattern appears across many other activities, fragments and a service: ApplyGoWithActivity, AddColumnDialog, ChatContactFragment, UpDateInTheWayServer, IdentityAuthActivity, GuessToWhereActivity and others. Each one gets the same substitution, plus the import where it is missing. I leave the messages, the validation order and the control flow untouched. That includes the 25-character bound and the finish and setResult paths. Behaviour does not change, so no test should see a difference. At most, a check could confirm that each of these validation paths still shows a short toast with the same text.